The policy agreement binding is very hard to read and maintain. It calls helpers through short, meaningless names like v0.a_2.a, c2.b_2.j, mi.e_2, ni.t_2.J and nh.u_2. A reader cannot tell what a line does without digging elsewhere. The notifications settings code has the same problem. The binding and submit logic should use the plain, well-known names of the data binding, Kotlin and RxJava APIs they rely on. Behaviour must stay exactly the same: the same checks, the same eight user attributes, and the same submit flow.

Today the binding's executeBindings pushes view model values into the views through calls whose names reveal nothing. The required and marketing checkboxes go through v0.a_2.a and the nationality label through v0.d_2.b. The submit click in case 8 is worse. It checks canProceedLive with c2.b_2.b, null-checks each LiveData value with c2.b_2.j, and builds an array of mi.e_2 pairs. It turns them into a map with ni.t_2.J, and chains the request through nh.u_2, ai.e_2 and ai.d_2. It then subscribes a uh.e_2 observer and registers it with CommonUtils.addDisposable. The comments carry the meaning, but the code itself does not.

The fix is to name each call for what it is. The checkbox updates become CompoundButtonBindingAdapter.setChecked and the label update becomes TextViewBindingAdapter.setText. The equality test and null checks become Intrinsics.areEqual and Intrinsics.checkNotNull. The pairs become kotlin Pair and the map comes from MapsKt.mapOf. The types become Single and CompositeDisposable. The operator wrappers become SingleDoOnSubscribe and SingleDoOnEvent, the observer becomes ConsumerSingleObserver, and subscribe attaches it. DisposableKt.plusAssign adds it to the disposables. That makes the CommonUtils import unnecessary.

I could hide all this behind higher-level Rx operators, for example a fluent doOnSubscribe and doOnEvent chain. I prefer to keep the explicit constructions. Doing so keeps the structure of the submit path identical: the same handler objects are built in the same order and wrapped in the same way. Then this stays a naming change and not a behavioural one. The surrounding files take the same approach. NotificationsSettingsConsumer and NotificationsActivityCallbacks now implement Consumer instead of qh.e_2 and use getValue and setValue on LiveData instead of d and j, so the naming stays consistent.

The one mapping I want to double-check is request.m(SchedulerProvider.workScheduler). I am reading it as observeOn, but I should confirm it is not subscribeOn, because that would change which thread does the work. The same goes for each other rename: every short name has to be the call I think it is. A mistaken guess compiles fine if the signatures line up, but it behaves differently.

The edge cases stay where they are, and they should. Submission happens only when canProceedLive is exactly Boolean.TRUE. The getCurrentUser() results are used unchecked. Each agreement value is null-checked and then cast to Boolean, so a missing value still throws. Privacy and service both send requiredAgreed, and email, push and sms all send marketingAgreed. Nationality sends the Country code, not the localized name. The array still holds exactly eight entries, and I use raw Pair types so the array matches the mapOf call. Other binding and consumer classes probably use the same short names, so they need a pass as well.

A test should pin down the submit path. With canProceedLive TRUE and the flags set, updateUserAttributes should receive a map with exactly eight keys: sub, Username, the five custom:agree_ flags as "true" or "false" strings, and custom:nationality as the country code. With canProceedLive false or null, no request should be made. The observer should also end up in the view model's disposables. A binding test should confirm that the checkboxes and the nationality text still follow their LiveData.